Two problems with how expressions are printed. First, when a maximum line length is set, `toString` also breaks long output into several lines. Callers that use the string as an expression or compare it get embedded newlines. Splitting should only happen when printing to a stream with `print`/`println`.

Second, bracketing at equal precedence is inconsistent. Some brackets are redundant, such as `a+(b-c)` or `a*(b/c)`. Others are dropped where they would help the reader, such as `a/b*c`. Only clear cases like `a*b*c`, `a+b-c` and `a^b^c` should go unbracketed. Output like `(a/b)*c` and `a-(b+c)` should keep its brackets.

Right now `breakLongLine` looks only at `maxLen`. So whenever a positive length is set, every traversal inserts a newline after an operator once the current line passes the limit. `toString(node)` and the stream methods share the same traversal: `print` and `println` just write the result of `toString`. That is why plain strings pick up line breaks. The breaks are decided during the visit, after each operator, so I can't split a finished string afterwards without re-deriving where the operators were.

I'll add a transient boolean that the stream methods set around the call to `toString`. `breakLongLine` will return early unless that flag is on. I'll clear it in a `finally` so an exception during printing doesn't leave later `toString` calls splitting. This isn't safe to run from two threads at once, but the shared `StringBuilder` already isn't either, so I'm not adding a new constraint. The javadoc of `maxLen` and `setMaxLen` should then say the limit applies only to stream output and that `toString` strings are never split.

For brackets, the left-hand test currently does this at equal precedence: it returns false for the same associative operator only when `useBindingForPrint` is off, and otherwise falls back to `!top.isLeftBinding()`. Every left-binding operator therefore drops brackets on any equal-precedence left argument. That gives `a/b*c` for `(a/b)*c`, which is correct but hard to read. The right-hand test falls back to `!top.isRightBinding()`, so `a+(b-c)` keeps brackets even though `a+b-c` means the same value.

My plan for the left side at equal precedence has four rules. No brackets for the same associative operator. No brackets when the top operator is a composite whose root is the argument's operator, as in `a*b/c` and `a+b-c`. If either operator uses its binding for printing, fall back to left binding, as in `a-b+c`. Otherwise bracket, as in `(a/b)*c`.

On the right side, an associative top operator needs no brackets around itself or around a composite rooted in it, as in `a+b-c` and `a*b/c`. Otherwise the right-binding rule stands, so `a^b^c` stays bare and `a-(b+c)` and `a/(b/c)` stay bracketed. This relies on `isComposite` and `getRootOp` reporting subtraction as rooted in addition and division in multiplication. I still need to check how the operator table sets those up.

Other cases need checking too. The same associative operator will now skip brackets even with `useBindingForPrint` set, which it didn't before. The single-child prefix exemption stays on both sides. `(a^b)^c` keeps its brackets because `^` is right binding and not associative. I'll reword the javadoc of both tests with these examples, and the description of `FULL_BRACKET` while I'm there.

Tests should check several things. `toString` with a small `maxLen` contains no newline, and `println` to a stream does split. A `toString` call after a stream print is unsplit. Each example above round-trips: parse it, print it, and compare the text exactly. That covers `a*b*c`, `a*b/c`, `a+b-c`, `a-b+c`, `(a/b)*c`, `(a^b)^c`, `a^b^c`, `a-(b+c)` and `a/(b/c)`, plus `a+(b-c)` printing as `a+b-c`. Evaluating the reparsed output should give the original value.